Feature modules register their navigators through different service-locator base classes. Each base names its init hook, its register call and its factory type differently. Modules like OCBS need to move onto one common module base so that every module registers and resolves services the same way.

Right now OcbsModule extends a ServiceModule from core.base.module.service. It overrides initModule and calls bindService with an OcbsNavigatorFactory, which is a ServiceFactory<TradeJumper>. The other modules do the same job under other names: onCreate, onInit, register, addFactory, createService, createInstance. Those spellings differ only in name, not in intent. The shared base in core.platform.service.module exposes registerServices as the hook and a protected registerService that forwards to ServiceLocator.register. Providers extend ServiceProvider and override create(). I'm moving OCBS onto that contract rather than keeping an adapter for the old base. An adapter would keep the naming split alive.

The OCBS factory already overrides create(), so probably only its superclass changes. Its comment about one fresh, stateless navigator per create() should still be checked. The locator test expects a lookup to return the same instance twice and to call create() once. TradeJumper lookups should now be exercised through ServiceLocator.initModules. A test should confirm that TradeJumper resolves and that nothing is built at registration time.